In the merchant ad manager, the list screen shows stale visual state. After the ad list loads empty once, the "no ads" hint stays visible even after ads appear on a later load. When scrolling, rows for image ads can show no picture, because they reuse rows that had their image hidden for logo ads. Both should reflect the current data.

In the load callback, the result is parsed into `list`, and `text1` is made VISIBLE when `list.size()==0`. Nothing ever hides it again, so once a reload returns entries, the hint stays on top of a populated list. The fix is to set its visibility on every result: VISIBLE when empty, GONE otherwise. I pick GONE rather than INVISIBLE so the hint frees its space. I could put a second branch next to the existing `if`, but one conditional assignment keeps both states in a single place.

The adapter's getView has the same kind of one-way state. For ad_type 2 it sets `img_ad` INVISIBLE and loads into `img_logo`. For ad_type 1 it loads into `img_ad` but never makes it VISIBLE, so a recycled row from a type-2 ad hides the picture. I make the view VISIBLE in the type-1 branch. Whether `img_logo` also needs resetting for type 1 is worth a check. A test should reload the manager after booking an ad. It should assert that the adapter count updates and that the row for a home ad shows its image.